The app-list observer on the focus screen reaches into the fragment's internal list field and keeps a leftover unused local. The fragment's state is becoming accessor-based, so this observer should reach the allowed-apps list through the fragment's public accessor. The app list should keep behaving exactly as now.

Right now AppListObserver.onChanged ignores a null emission. For a non-null list it clears fragment.appList, adds every incoming item, and posts a FocusIosAppsRunnable to tvApps so the layout runs after pending layout. It also assigns FragmentFocusIos.DEFAULT_MODE to a local `i` that nothing reads. The fragment is moving its state behind accessors, and the sibling observers and runnables are switching to calls like getAllowedPeople() and getAutomations(). So this observer should use getAllowedApps() in place of the direct field. That keeps one consistent path into the fragment. I will not change the list type or the observer's shape.

I will drop the dead `i` local, as the other classes are doing. The null guard, the clear-then-addAll order and the post to tvApps all stay the same. I still need to confirm that getAllowedApps() returns the same mutable list the runnable later reads, not a copy. Otherwise clearing it would not reach the layout. A test should emit a list, assert that getAllowedApps() holds exactly those items, then emit null and check that the earlier contents remain.